The deposit test's room-picker step searches for the owner 周丽华 and expects one room, 翠苑一区1栋1单元102 with phone 13900001002. That owner and room are not a stable choice in the seeded data that the parking group also depends on. The test should pick an owner the parking seed keeps, so the deposit flow stays covered: room choice, saving, then finding the new ￥288.50 deposit by owner name. Otherwise the test breaks for reasons that have nothing to do with deposits.

Right now the test opens SelectRoomActivity and checks the unfiltered list first: at least six rows, 陈志强 present, 孙美玲 absent because she belongs to another village. It then types 周丽华 and waits for exactly one row. It asserts that row's name, phone and full room path, taps it, and checks the form shows "1栋1单元102" and "周丽华". After saving, it searches the deposit list by that same name for a row showing ￥288.50 and opens RefundDetailActivity. The owner's name, phone and room are hard-coded in several places. So if the seeded owner moves or changes, the test fails outside the deposit code.

I could seed a fresh owner and room in the test itself, the way other tests call addRecord. But the picker is meant to list the village's seeded rooms, and using an existing owner keeps the test honest about that data. I'll switch to 林海峰 at 翠苑一区5栋1单元101 with phone 13700006001, probably an owner the parking group's data leaves alone. I'll note that in the comment so the next person knows why this owner was picked.

The typed name has to match exactly one room, or the size-one wait never finishes. That needs checking against the seed. The form should show the room without the village prefix, "5栋1单元101", the same way it did before. The same name has to drive the later deposit-list search, and the rest of the file needs a look for any other mention of the old owner. The 陈志强 and 孙美玲 checks and the ￥288.50 amount stay as they are.